In the Parcelable creator for JmMoreAuctionsSection, one flag is read into a local called isSearchAvailable even though the writer stores isFilterAvailable there. A comment has to explain the mismatch, so the read order looks wrong to anyone checking it against the writer. The locals should carry the names of the fields they restore, with no change to the parcel format.

createFromParcel reads name, tableIndex, variationsIndex, isRequestable and isFilterable, then reads one more int as a boolean into isSearchAvailable. It passes that value to the JmMoreAuctionsSection constructor in the slot after isFilterable. The Javadoc says this value is really the one written from isFilterAvailable. So the behaviour is correct, but the name is not. Anyone matching the reader against writeToParcel has to trust the comment, and someone could later "fix" the order and break it.

I'll rename the local to isFilterAvailable, pass it under that name, and cut the Javadoc down to "Reads in write order." I won't reorder the writes or touch the constructor, because that would change the wire layout for no gain. The number and order of reads stay the same, so parcels stay compatible. I should still check that writeToParcel writes isFilterAvailable in that position and that the matching constructor parameter means the same thing. The filters, sorting and moreAuctions reads don't change, including the count-prefixed filters array, where a count of 0 gives an empty array.

A round-trip test should write a section with isFilterable and isFilterAvailable set to different values. It should then check that each comes back in its own field and that the arrays keep their lengths.